RevealView and the code around it are full of bare magic values: layout parameters given as -1, SharedPreferences opened with mode 0, an API-level check against the literal 19, and an animator interface whose duration parameter is named just "l". Readers have to decode what these mean. The code should state its intent directly, with no change in behaviour.

Right now RevealView adds its content box with new LayoutParams(-1, -1). It attaches itself to the activity's decor view the same way. hasFired and dispatchShown both call getSharedPreferences(PREFS, 0). The -1 is the value of MATCH_PARENT and the 0 is Context.MODE_PRIVATE, so swapping in the named constants changes nothing at runtime and makes the meaning plain. LayoutParams here probably resolves to FrameLayout's, through the class's own inheritance. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles. Context needs to be imported in this file if it isn't already; that still needs a look.

The same cleanup belongs in the neighbouring files. SettleRunnable compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is 19, so the >= check is unchanged. In RevealAnimator, the show and hide parameter named l becomes duration, which is what the doc comment says SettleRunnable passes. Renaming a parameter doesn't break implementers. Since nothing should behave differently, a test only needs to pin down two things. The reveal still fills its parent. A single-use tip that has already been marked shown is skipped on the next attempt.